In the call history screen's checkbox handler, the variable collecting selected history IDs is named goodsIds. It looks copied from a shopping screen and misleads readers. The log tag still says goodsIds too, and there is a redundant toString() on a String. I want this tidied so the code says what it does, with no change in behaviour.

In onItemClick, `id` is already a String, so `id.toString()` does nothing. The accumulator goodsIds is built from call-history entries, not goods. The loop walks mHistoryList and, for each entry whose isSelected is true, appends `id` to the accumulator, comma-separated after the first one. I'm renaming it to selectedIds and changing the "goodsIds222" log tag to match. I'm leaving "historyIds111" as it is. This is a naming and redundant-call cleanup only.

The loop appends the clicked `id` for every selected row instead of that row's own ID. The `!!` on isSelected also throws when it is null. Both look suspect, but I'm keeping this cleanup behaviour-neutral. They need their own look. Nothing else should depend on the local name. A test would only need to confirm that the comma-joined string and the isClick result are the same before and after the rename.